The retry option in ActionButtonItem gets its title and subtitle from raw integer resource IDs passed to CertificatePinningKt.getString. Both SelectableOption variants do this. Bare numbers like these say nothing about which text is shown. They also break silently if resource numbering shifts. The calls should refer to the app's named string resources, so the retry texts are readable and stay tied to the right strings.

Both item variants in ActionButtonItem render the same retry option. In each, CertificatePinningKt.getString is called with 2131820662 for the title and 2131820647 for the subtitle, and !$enabled and $onRetry are passed along with them. One variant goes through SubscriptionScreensKt.SelectableOption and the other through ScreenComposables.SelectableOption. The literals are opaque, and they only work while the generated R values happen to match. The same pattern appears in other screens that I'm converting alongside this one, such as the generic error message, the save button and the email label.

I'll replace each literal with a fully qualified reference in com.calnera.android.R.string, using retry_option_title and retry_option_subtitle. I'm not adding an import because the other files take the same fully qualified approach. Before I settle on those two names, I need to check that they actually exist in the string resources and that they map to the same texts the numbers pointed to. Otherwise the build fails or the option shows the wrong text. Both variants have to use the same pair, because the comment says they share these strings. Nothing changes at runtime: the skip checks and arguments stay as they are. A check that the option renders the expected title and subtitle in both variants would pin this down.